When loading a truss file fails, the program only prints the error to the console. The partly loaded truss stays on screen, and the next save still writes over the file that failed to load. A failed load should leave a clean, empty state, forget that file name, and tell the user what went wrong.

Right now the catch block in loadAction's actionPerformed prints "Error:" and the exception message to System.out, and that is all it does. Whatever the DOMReader had already put into the model before the exception stays there. The "fileName" setting also probably still points at the file that just failed. A later save would then write the half-built truss over the user's file. The user sees no dialog, so they may never learn the load went wrong.

In the catch block I call Storage.getStorage().reset() to throw away the partial model. I set "fileName" to null through Settings.getSettings().putString so a save can't fall back to that file. I also show a JOptionPane message that includes ex.getMessage(). I keep the console output as well.

I still need to check two things in the save path. First, whether a null fileName makes it ask the user for a path. Second, whether a null message from the exception prints acceptably. saveAction gets a matching error dialog.

A test should feed in a malformed file. It should then confirm that Storage is empty, "fileName" is null, and the dialog appears.